The search results screen, like our other paged list screens, writes the page size of 10 twice: once in the request and once in the end-of-list check. If the two ever differ, paging stops too early or asks for pages that do not exist. The page size should be set in one place that every list screen shares, so it can change safely.

Right now the search screen builds its request map with pageSize as the string of a literal 10, for both the product search (type 0) and the resource search (type 1). The reply handlers then call loadMoreEnd when size is below 10 and loadMoreComplete otherwise. Nothing ties the request to the threshold, and comments on the other list screens warn that the two must match. That rule is kept by hand across many activities. A constant inside each class would still be repeated on every screen. So I want one shared pageSize value, probably on the base activity, used for both the request and the check on each screen.

The behaviour stays the same as long as pageSize is still 10. I still need to check where it is declared and that it is an int, because it goes through String.valueOf here. A reply with exactly pageSize items still calls loadMoreComplete. A shorter reply ends paging. Comments elsewhere that still say 10 may need rewording. A test should check that the pageSize sent in the request equals the threshold, and that replies of pageSize minus one items and of pageSize items lead to loadMoreEnd and loadMoreComplete respectively, for both adapters.